The UDP join-group handler still uses the old names for the shared channel attribute keys and link-control methods. The rest of the datagram and TCP handlers are moving to a new naming scheme at the same time, and this handler has to follow. It should read its task and link-control attributes under the same names as those handlers. When the UDP channel goes inactive, it should notify link control the same way the others do. Its logs should identify the task consistently.

Right now UdpJoinGroupHandler gets the ConfigTask through AttrKey.task() in both branches of onJoinComplete, on success and on failure. In channelInactive it gets LinkCtrl through AttrKey.linkCtrl(). If that is non-null, it calls linkCtrl.onInactive(ctx) and logs linkCtrl.getTaskName(). The sibling handlers (DatagramMdHandler, DatagramFileHandler, TcpMarketDataHandler) are switching together to AttrKey.configTaskKey(), AttrKey.linkCtrlKey(), markRunning() and getTaskId(). The shared AttrKey and LinkCtrl APIs are probably being renamed along with them, so this file has to use the same names or it stops matching. For inactivity notification, the name that goes with the new API is handleLinkOrder(ctx). I still need to check that it really does the inactive-state work onInactive did. Otherwise the business-layer status update in channelInactive would quietly change.

The fix is a plain rename at each call site, not an adapter or alias in AttrKey. An alias would keep two spellings in use for the same key. Nothing else in the handler changes. super.channelInactive still runs first. The null check on linkCtrl stays, because storeUdpAttributes does not set that attribute. The failure path still warns through TaskMsgBoardNotifier and closes the channel. One visible difference: the inactive log line now prints the task id, not the task name. A test should join a group and confirm that the task description comes back under configTaskKey. It should also fire channelInactive once with link control present, checking that handleLinkOrder is invoked, and once without it, checking that only the null-path log occurs.